The game connection's download counter over-reports traffic, because every partial read of a message adds the running total plus header bytes again. Also, a message that arrives only partly is still processed as if complete. Traffic figures should be accurate, and incomplete messages should not be handled.

Inside the loop that fills rawData, each successful read adds 5 + totalRead to connection.bytesRead. totalRead is cumulative, so a message delivered in several chunks is counted roughly quadratically, and the 5 header bytes are charged on every chunk. The rateText shown to the user, built from bytesRead plus baseBytes, inflates with it. The fix is to add only bytesRead for each chunk and to add the 5 once, on the first chunk. That chunk is the one where totalRead equals bytesRead right after the accumulation. Tracking a separate first-read flag would also work, but this comparison needs no extra state.

The loop can also end with totalRead below msgLength. The exit condition outside what I can see probably covers a closed stream. The code would then decrypt and dispatch a buffer that is only partly filled, so I break out when the message is short.

I still need to check that breaking there ends the reader cleanly and does not leave the connection half alive. A test should feed a message in several chunks and assert the counter grows by msgLength + 5. It should also cut a stream short mid-message and assert nothing gets dispatched.